The colour activities use names that say the wrong thing. The method that registers click listeners on every interactive view is named after touch events, and in the kitchen screens it has yet another name. outToLeftAnimation builds its animation in a variable called outtoRight. Parameters like paramView, paramBitmap and paramString say nothing about their role. A local named State reads like the Lifecycle.State type. I want names that match what the code does and stay consistent across the sibling screens, with no change in behaviour, so the code is easier to read and change.

In this activity, onCreate calls SceneChange(AppHelper.selected_view) and then OnTouchEvent(). OnTouchEvent handles no touches. It only calls setOnClickListener(this) on main_function_layout, rl_top_bedroom_color, rl_bedroom_left_wall_color and the other controls, so onClick can dispatch on view id. The name also sits one capital letter away from the framework's onTouchEvent, which makes a reader wonder whether it overrides something. It does not. I'll rename it ClickEvents. That keeps the capitalised verb-noun style the class already uses for SceneChange, ShowAdMobInterstitialAd and NextScreen, and it says plainly that it wires click handling.

The same method is copied into several sibling activities. LivingRoomColorActivity, OfficeColorActivity and ActivityLivingRoomColor call it OnTouchEvent. KitchenColorActivity and ActivityKitchenColor call it onTouchEventListeners. Giving it one name everywhere is the main point, so I'm renaming it in each of them, call site included. In ActivityKitchenColor a comment in setview() mentions onTouchEventListeners by name, so that comment has to change as well, or it will point at a method that no longer exists. The methods are private and only onCreate calls them, so no callers outside each class need to change.

The other renames here are local. outToLeftAnimation builds a TranslateAnimation that moves from 0.0 to -1.0 relative to the parent, but stores it in outtoRight. Renaming it outToLeft makes the variable agree with the method and with the movement. DoubleWallColorActivity has the mirror case, inFromLeftAnimation with a variable called inFromRight, and I'm fixing that too. loadBitmapFromView(View paramView) becomes v, and saveImg(Bitmap paramBitmap, String paramString) becomes bitmap and fileName. fileName matters most, because the string is appended to the folder path to form the output file. In ShowAdMobInterstitialAd, the local Lifecycle.State State makes State.isAtLeast(...) look like a static call on the type, so it becomes state. Parameter names are not part of Java's binary interface, so public static loadBitmapFromView and public saveImg keep working for any callers.

While I'm in the sibling files, ActivityLivingRoomColor and ActivityKitchenColor read a static field ActivityViewSelector.activty, which is misspelled. I'll reference it as activity. The field's declaration in ActivityViewSelector has to be renamed in step, and any other reader of that field still needs a look so nothing keeps the old spelling. In ActivityKitchenColor, the ColorListener callback's int i becomes color, because it is the picked colour that gets passed to the swatches.

None of this should change behaviour. The same views get the same listeners in the same order. The animation values and duration stay the same. Both branches of loadBitmapFromView lay out and draw exactly as before: the branch where getMeasuredHeight() <= 0 measures with WRAP_CONTENT, and the other draws at the current size without measuring. Because onTouchEvent and OnTouchEvent differ only in case, I'll check that no subclass or reflective lookup relies on the old names. For private methods that is unlikely.

The main check is that the project compiles with every reference renamed, the activty field included. Beyond that, a test should confirm that tapping a registered control in each activity still reaches onClick, that loadBitmapFromView returns a bitmap the size of the view, and that saveImg creates a file with exactly the given fileName inside the Pictures subfolder.